When the Zing ID login form opens, the user name field is prefilled from a stored value that does not reliably hold the last Zing ID name. It should show the name from the last Zing ID login and be blank after a guest login.

When settings load, LoginActivity reads zingIDUserName from the "zacPref" preferences under the key "acn". When the Zing ID form opens, that value fills the userName field only if the field is empty, so text the user typed is kept. The trouble is probably that "acn" is a general account key that other login paths, such as guest login, also write. The Zing ID field then shows whatever account was used last, not the last Zing ID name. I plan to read from a key that belongs only to the Zing ID name, "zing_me_acc", and update the comment that names the key. The keep-what-was-typed rule stays as it is.

Changing only the read side is not enough. Whatever saves the name after a Zing ID login has to write "zing_me_acc". A guest login has to leave it empty or clear it. Both still need a look. The test should log in with Zing ID, log out, and expect "nongdan" in the field. It should then log in as a guest, log out, and expect the field to be empty.